When the small blackboard generates a new window id (on first publish, on republish, and when sending a status update), it hardcodes the prefix "s_0_". This disagrees with the comment saying new ids use the shared small-blackboard prefix that layer selection recognises. All generated ids should carry that one shared prefix, so layer switching reliably identifies small-blackboard windows.

In three places, `SmallBlackboardWindow` fills an empty `windowId` with `"s_0_"` plus `System.currentTimeMillis()`. That happens in the first publish path, in the republish path where `isRePublish` is set, and in the method that sets `model.operate = status`. The comment next to the first site says new ids start with `SBB_ID_PREFIX` because `setCurrentLayer` recognises that prefix. The literal does not use the constant. If the constant's value differs from "s_0_", the ids these paths produce probably won't be treated as small-blackboard layers. Even if the values match today, the three copies can drift apart.

I'll replace each literal with `SBB_ID_PREFIX` and keep the timestamp suffix, so the id format stays the same apart from the prefix. The constant already exists in the class, so nothing else needs to be added. I still need to check `setCurrentLayer` and any other prefix checks in the project to confirm they key off the same constant. A test should publish with an empty `windowId`, then check that the resulting id starts with `SBB_ID_PREFIX` and that `setCurrentLayer` accepts it. It should do this for each of the three paths.